The activities in this app cast the result of every findViewById call to a view type, such as Toolbar, AppCompatTextView, ListView or EditText. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The goal is to drop them across the activities and leave behaviour unchanged.

In Pending_App_Activity.onCreate, each view lookup is wrapped in an explicit cast. The toolbar is cast to Toolbar, the title to AppCompatTextView, the list to ListView and the search box to EditText. The same pattern appears in UninstallApps, UninstallAppInfo, PendingAppDetails_Activity and Device_Details_Activity. The project probably compiles against API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts a no-op that lint flags as redundant. I'll remove the cast and keep the plain assignment to the typed field. I won't add local variables or switch to view binding, because that would be a larger refactor than this cleanup needs.

The types still line up. Each field is already declared with the type the cast named, so inference produces the same checked cast at runtime. A mismatch between a layout and a field type would still fail with ClassCastException, just as before. Casts applied to non-view results are a different thing and must stay, for example the TelephonyManager from getSystemService. The rest of the activities not covered here need the same sweep. No behaviour changes, so a build without lint warnings and a quick launch of each screen are enough verification.